Creating a bright string from an empty text leaves it with no characters. Later calls to setXY, or the update step when repeat brightening is on, then fail with an out-of-bounds error instead of doing nothing. An empty string should be a harmless no-op for positioning and for repeat brightening, so callers don't have to guard against empty text themselves.

The constructor sizes mFlowStrings to str.length(), so an empty string yields a zero-length array. setXY checks only whether mFlowStrings[0] is null before working out offsets from it, and the repeat-brightening branch reads mFlowStrings[0].getCount() to time the bright/base switch. Both index element 0 of an empty array and throw. The constructor comment already warns that setXY and move would index past the end.

The smallest fix is a length check at each place that reads element 0. In setXY I add length == 0 to the existing null early return. In the update I make the repeat-brightening condition require a non-empty array. I need to check move and any other code that reads index 0. Once the guards are in, I'll shorten the constructor comment. The other string class has the same setXY pattern on fs[0] and needs the same guard. A test should build an instance from the empty string, enable repeat brightening, call setXY and run the update, and expect no exception.